The second constructor of HajjAndUmrahBinding throws away the root view whenever it is not a RelativeLayout and stores null in its place. Layouts whose top-level view is some other kind of view then get a binding with no usable root. The binding should keep whatever root view it is given, so callers can always reach it.

Right now the main constructor of HajjAndUmrahBinding requires a RelativeLayout root. The secondary constructor, the one taking pgLoading, play, seekBar, tvDuration and the rest, accepts a more general root. It delegates with an instanceof check that casts to RelativeLayout or else passes null. So any layout variant rooted in, say, a ConstraintLayout or CoordinatorLayout silently ends up with a null root. Code that later asks the binding for its root then gets null instead of the inflated view.

The fix is to widen the main constructor's root parameter to View and pass root straight through from the secondary constructor. Keeping the cast and adding separate handling for other layout types would only move the loss somewhere else. I still need to check that the root field and any getRoot-style accessor can be typed as View, and that no caller relies on the root being a RelativeLayout in particular. A test should bind a layout whose root is not a RelativeLayout and assert that the stored root is that same non-null view.